The user repository has fallen out of step with the code around it. The mapping helpers it relies on now live in the app's mapping package. The user model exposes its marketing consent and opt-in flags as properties rather than methods. The profile update should edit the user's email, not the phone number. Adding a voucher should require a voucher code instead of accepting none. The repository needs to work again with these, so profile edits, vouchers and the shared user state behave consistently.

Right now the repository imports toUser, toVoucher and the exception mappers from a bare mapping package. It builds sharedUserFlow by preferring the in-memory currentUserState and falling back to storedUser.toUser() from the data store. loggedInFlow and marketingOptInFlow call shouldConsentToMarketing() and hasMarketingOptIn() on the user. updateUserProfile takes firstName, lastName and phoneNumber. It applies each non-null value to currentUserState before the request, and those values stay in place if the request fails. It then sends them to the API together with the analytics user id and the default locale language.

The mappers have moved to app.mapping, so the imports have to follow. The stored-data conversion also seems to have its own name there, which I'd call toUserFromStored. That keeps it apart from the toUser used on the API response at the end of updateUserProfile, since one name would make it unclear which source each call maps from. The two flags are now properties, so the calls drop their parentheses. I'm only matching the new shape here. Which flag feeds loggedInFlow is a separate question that I won't change in this pass.

For the profile, I'm swapping phoneNumber for email all the way through. That covers the parameter, the local copy(email = ...) update and the named argument passed to userApiSource. A null email still means the field is left untouched, the same as firstName and lastName. addVoucher's voucherCode becomes a non-null String. That probably matches what the API source now expects, but I still need to look at every caller of addVoucher and updateUserProfile. Any that pass a nullable code or a phoneNumber named argument will stop compiling and need fixing. The onFailure/!! flow in addVoucher doesn't change.

A test should pin down a few things. With no in-memory user, sharedUserFlow should come from the stored data through the stored-data mapper. Calling updateUserProfile with an email should update currentUserState's email right away and forward the email to the API. The phone number should no longer be touched. The two marketing flows should default to false when there is no user.